The command handler repeats the same argument-count and page-validity guard in every sub-command branch, so each new sub-command must copy it. The guard should be stated once, with identical behaviour: an invalid page still shows the usage message.

Right now page is parsed and set to 0 when parsing throws NumberFormatException. Then both the "shop" and "reward" branches check args.length > 0 && page > 0 before comparing args[0]. Anything else, including a non-positive or unparsable page, falls to the else branch and sends the usageMsg language message. The duplication is the problem: a third sub-command would need the same guard copied again, and forgetting it would open a GUI with page - 1 below zero.

I'll work out the chosen sub-command once. It is args[0] when the guard holds and an empty string otherwise, so an empty name matches no branch and goes to usage. That matches today's result for every input. I keep the equalsIgnoreCase comparisons and a short comment saying a bad page is handled like an unknown sub-command. Tests should check that a zero, negative or non-numeric page and no arguments give the usage message, and that valid pages still open the shop and reward GUIs with page - 1.